The test helpers each keep their own copy of the "signed-in user" setup. DrawerPages and MainTabs both write nearly the same login preferences and differ only slightly. Drawer and tab tests should sign in through one shared helper, so the setup is defined once and cannot drift.

Today DrawerPages.signIn and MainTabs.signIn do almost the same thing. Each touches AppStart.server so the stub is up, makes a random uid with its own prefix, and writes isLogin, uid, token "tok-uid", year and name into the "login" preferences. MainTabs also grants POST_NOTIFICATIONS. Tests like IdeaPageTest, TeamPageTest, VipPageTest, SettingsPageTest and LexiconTest call one copy or the other depending on which package they live in. A single signIn(year) on AppStart, which both copies already reach for the stub, seems the natural home. It keeps the default year "Premier" and the uid return value. With that, the two private copies and their now unused imports can go. I need to check that AppStart.signIn also grants the notification permission, because the tab tests probably depend on it.

In this file the only change is that both tests call AppStart.signIn() instead of DrawerPages.signIn(). The file seems to be in the drawer package, so I still need to check whether AppStart is already imported here and add the import if it is not, as in the other test files. The uid is still passed on to the stub checks. Every caller must move over, or it will stop compiling.